The cart-change handlers in the shopping-guide code, meaning the two category adapters' badge updates and the goods view model's count handler, compare the change type against the bare numbers 1, 2 and 3. The meaning of these numbers is kept only in comments, so the handlers are hard to read and can silently drift from what the cart helper sends. The comparisons should use the cart helper's named change types, with behaviour unchanged.

Right now ShoppingGuideClassifyAdapter2.updateCategoryBadge loops over getData(). Type 3 zeroes every category's shopping-cart count and continues without looking at the id. On the first id match, type 1 adds num and type 2 subtracts it. Anything else changes nothing but still refreshes. The same literals appear in ShoppingGuideClassifyAdapter and in ShoppingGuideGoodsViewModel.onGoodsCountChange. The numbers carry meaning only through the Chinese inline comments and the Javadoc. I'd rather tie them to the constants ShoppingCartHelper exposes, CLEAN, ADD and SUB, since that is probably the class that produces these events. I'm not adding a new enum or local constants in each class, because that would create another source of truth and would change the int signatures that callers depend on.

This is a rename only. The branch order, the continue after clearing, and stopping at the first matching id all stay as they are. I need to check that ShoppingCartHelper.CLEAN, ADD and SUB really equal 3, 1 and 2. If they don't, behaviour shifts quietly. I'll update the Javadoc in each class to use the names. A test should show that each named type still zeroes, adds and subtracts exactly as before, and that an unknown type leaves the counts unchanged.